Several names on the shared actor base class say the wrong thing. The player, enemies, creatures and the other subclasses all keep their hitbox width in a field called `pauseTimer`. Enemies keep their contact damage in `altitude`. The once-per-tick state update is called `computeBounds`. Creatures keep their partner lane in `speed`. Anyone reading the collision or damage code is misled by these names. I want each field and method renamed to match what it holds or does, across every subclass and caller, with no change in behaviour.

Right now `Hero` declares a field `pauseTimer`, but nothing ever uses it as a timer. `reset` sets it to 22, `isMotoForm` sets it to 60, and it sits next to `bodyHeight` in `GameScene`'s `rectOverlaps` calls. So it is the body width. `altitude` is only written in `Enemy` (20, 30, 50) and then passed to `player.takeDamage`, which makes it contact damage. `computeBounds` computes no bounds: it applies the queued `nextState`, resets `canMove` and `attacking`, and runs the state switch. The class comment and the case 30 comment already describe that behaviour under the wrong name. In `Creature`, `speed` is assigned from the constructor's `partnerLane` argument, and `Hero`'s combat check compares `target.speed != -1`.

I'll rename these to `bodyWidth`, `contactDamage`, `updateState` and `partnerLane`. Giving these fields accessor methods is more than the problem needs, so I'm not doing that. The state method is overridden in `Enemy` and `Creature`, and probably in `Player2` and other subclasses too. Every override has to be renamed together with the base method. If one without `@Override` (such as `Enemy`'s) is missed, it silently stops overriding and that subclass loses its per-tick logic while everything still compiles; `Creature`'s carries `@Override`, so missing it there fails to compile. I still need to check the further subclasses for this. `GameScene` has to follow the renames as well: the checkpoint and event overlap tests, the enemy contact-damage call, and all the per-tick loops over enemies and sprites. In `Creature`'s constructor the new field name is the same as the parameter name, so the assignment needs `this.` on the field.

This is a pure rename. A test should pin down the same behaviour as before: hitbox overlap results at checkpoints and events, the damage taken from each enemy kind2, and that each subclass still advances its state every tick.